The argument guards used across the inset and cutout helpers are misnamed. Calls made on an incoming parameter such as the activity or context, and calls made on a platform return value such as a window, decor view, locale, brand string or upper-cased brand, read as "trace" and "record". That suggests logging or call tracing, not null checking, so anyone reading the helpers gets the wrong idea of what they enforce. The wanted outcome is that these guards say plainly whether they check a parameter or a returned value for null. Behaviour, arguments and messages stay exactly as they are.

In SafeAreaHelper, the static entry points getSafeAreaInsets and hasDisplayCutout start by passing their activity and a decoded message to CallTracer.trace. Inside the instance methods, values that come back from platform calls go to CallTracer.record: the Window from activity.getWindow(), the decor view, Locale.ROOT, Build.BRAND and the result of toUpperCase. Each except Build.BRAND, which getBrand simply returns, is then used right away, for example window.getDecorView() or brandUpper.hashCode(). So the sites fall into two groups: checks on what the caller passed in, and checks on what a call returned. The names "trace" and "record" hide that. They read like instrumentation when the code that follows plainly depends on the value not being null.

The need is readability and honest naming, not a change in behaviour. I want a utility whose name says null checking and whose two entry points tell a parameter check apart from a result check. Then every existing trace call maps to a parameter check, and every record call maps to a result check. The mapping is mechanical, which keeps the risk low. The same split appears in ReflectiveCutoutHelper, where hasCutout and getStatusBarInsets guard their context the same way. The change therefore has to cover every helper that uses these calls, not just this one.

I could keep CallTracer and add doc comments, or add well-named wrappers that forward to the old methods. Both leave two vocabularies in the codebase, and readers would still meet "trace" at call sites. A straight rename of the class and its two methods, applied at every call site, gives one consistent name. The utility class itself, wherever it lives under the check package, has to be renamed along with its methods. Other call sites across the project probably exist as well, and they need a search so that no reference to the old names is left to break the build.

The edge cases are about keeping behaviour the same. The second argument at each site is a StringDecoder or StringDecoder2 call with a fixed index. Those stay exactly as they are, because the message a caller sees on failure must not change. Argument order stays value first, then message. The explicit NullPointerException thrown when brand is null in selectHelper is a separate guard and stays untouched. Whatever the renamed methods do internally, whether they throw and which exception type they use, should match the old methods exactly. I still need to check the old implementations to confirm that.

A test should check that getSafeAreaInsets and hasDisplayCutout still fail the same way when given a null activity, with the same exception type and message. It should also check that the ReflectiveCutoutHelper methods behave the same with a null context. With a normal activity, results should be unchanged, including hasDisplayCutout taking the SDK 28 branch. A compile-level check that no call to the old names remains rounds it off.